View visibility toggling is spread across several same-named helpers in different packages, such as app.util2.ViewUtils, app.views.ViewUtils and util.ViewUtils. Screens like the preferred-location search dialog use one of them, while other screens use another. That makes it unclear which helper is canonical, and it invites drift in behaviour. All show/hide calls should go through the single shared app.util2.AppUtils utility, so the codebase has one consistent place for this behaviour. What users see must not change.

In SearchTextWatcher, the afterTextChanged logic toggles views through app.util2.ViewUtils. When the user clears the field, txtSearchDone and tvSearchResults are set gone, edtSearch is re-enabled, txtCurrentLocation is shown, latLng is cleared and the results are hidden. From two characters on (length > 1), txtSearchDone is shown and txtCurrentLocation is set gone. The same setGone/showView pair also lives in other ViewUtils classes in different packages. Other screens, such as RegistrationSuccessFragment, NonEnergyChargesFragment and ContactSupportAdapter, are moving to app.util2.AppUtils, so this watcher should follow.

My approach is a straight swap of the import and the five call sites. I keep the casts and the branch structure exactly as they are. I import AppUtils by simple name because nothing else in this file clashes with it. Some other files already import a different AppUtils (app.model2.AppUtils) and therefore need the fully qualified name. I still need to check that app.util2.AppUtils exposes setGone and showView with the same semantics: gone rather than invisible, and visible. The other call sites depend on this too. Once nothing references the old helpers, they can probably be removed. A test should pin down the visibility of txtSearchDone and txtCurrentLocation after an empty input and after a two-character input.